The launcher cannot start the tap access parking flow. Other flow types, such as ticket takeover, have a start entry on their navigation, but when a tap access area is chosen nothing begins a fresh run with that area and the device's position. The flow should start cleanly each time, without leftovers from an earlier run, and open its first step.

Today the tap access navigation implementation exposes its sub-navigations and closeFlow, and the router (TapAccessNavigator) holds arguments, parkingArea and a private carEnsured flag. Nothing seeds that state at the start of a run. The confirmation page only builds its view model when the router has both the area and the arguments, and otherwise closes the flow. determineState also needs the arguments. So a start has to set the arguments first. It also has to clear parkingArea and carEnsured, or a second run would reuse the previous area and skip the once-per-run vehicle step.

I'll add a start entry on the navigation, matching what ticket takeover does, and have ParkingFlowStarter call it for TapAccessFlow. I'll reuse onItemSelected to pick the first step, so the start follows the same path as any later change and doesn't duplicate the routing. For that, carEnsured has to become writable from outside the router. A test should cover a second start after a finished run and check that the area reloads and the vehicle check runs again.